On the building list screen, the toolbar and tab bar hide when scrolling down and reappear when scrolling up. Each time the scroll behavior is set up again, another listener piles on top of the earlier ones, so the animations run several times per scroll and old listeners never go away. Only one listener should ever be active.

Right now setRecyclerScrolled creates a fresh anonymous RecyclerViewScrollListener and passes it straight to recyclerProductList.addOnScrollListener. Nothing keeps a reference to it, so nothing can ever remove it. If the method runs more than once, each call adds another listener. Every one of them then animates toolbarComm and layoutTab with translationY, which stacks duplicate animations and leaks listeners that still hold the activity.

I'll keep the current listener in a field, scrollListener. Before building a new one, I remove the old one, then register the replacement. I could instead guard with "if already set, return", but replacing keeps the method's meaning as "install the current behavior". Removal goes through recyclerProductList.getRecyclerView().removeOnScrollListener, since the wrapper probably only exposes the add side. I still need to check that the wrapper's add forwards to that same RecyclerView, or the remove won't find the listener. On the first call the field is null, so that case needs the guard. A test should call setRecyclerScrolled twice and then check that one scroll produces exactly one hide or show.